The "no available time" reminder dialog on the food-ordering delivery detail screen is opened with the hard-coded dialog ID 9979. That magic number makes the dialog hard to identify, and its result can collide with other dialogs. It should use a named, centrally defined dialog ID like the app's other reminders.

When the list of available delivery times is empty or null, the activity leaves scheduleType and scheduledTime unchanged. It then calls AppFlowController.openReminderDialog with the literal 9979, the reminder title, the no-available-time message and an OK button. The literal is the only thing identifying this dialog. Nothing in the file says where 9979 comes from or whether another dialog uses it. Anyone routing dialog callbacks by ID would have to grep for the number.

I'll replace the literal with Constants.DINING_FOOD_ORDERING_NO_SCHEDULE_TIME_REMINDER. I need to check whether that entry already exists in Constants or has to be defined there. I'll keep the value at 9979 so that any existing handler still matches it. I also need to confirm the value doesn't clash with other dialog constants. Apart from the ID, the call keeps the same title, message, button and null listener, so behaviour stays the same. A test should check that an empty or null time list opens the reminder with this constant and leaves the schedule fields untouched.